When a purchase is started from the preview screen, nothing checks that the buy request is tied to the server. The request's developer payload should begin with a nonce the server actually handed out. This matters even when the store launch fails afterwards.

The preview test already drives a purchase that fails to launch the store. It waits for the failure dialog and checks that its text is store_launch_fail plus store_launch_fail_reason_1. It also checks that no customer key is stored, that no activity starts, and that in_app_actions_ll is still shown. None of this says anything about the payload that went out with the buy request. The app should probably fetch a nonce from the server first and put it at the front of that payload. The fake server and the fake billing stub need to record enough for the test to check this.

I will have the IInAppBillingService stub keep the last developer payload it received. The test server will answer whether it issued a given nonce. The payload probably carries more after a colon, so the test splits on ":" and looks only at the first part, without fixing what follows. I am putting the assertion in the failure path on purpose: the request is still sent before the launch fails, so the nonce must be present there too.